Composable lambdas and click actions return a project-local unit singleton (UnitValue, or the oddly named u1.l_2.a elsewhere) instead of Kotlin's own Unit. Every such return should hand back kotlin.Unit.INSTANCE, so that callers expecting Kotlin's Unit get it consistently.

In this content block, invoke passes its captured flags to ChapterComposablesKt.TextButton with bit 1 set so the button recomposes, and then returns UnitValue.INSTANCE from lang.UnitValue. A sibling class already declares the result as kotlin.Unit: SettingsAction stores UnitValue.INSTANCE in a kotlin.Unit variable. Other classes return u1.l_2.a, which is unclear to read. Having several names for the unit value makes the code confusing, and anything that expects kotlin.Unit by identity may probably not match the local one.

My fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the TextButton call and its flags alone. I could keep UnitValue and alias it, but that keeps the second name around. Returning Kotlin's singleton directly is simpler. I need to apply the same swap across the pager, settings, coroutine and data section classes, and replace the u1.l_2.a returns with kotlin.Unit.INSTANCE too. RunActionCoroutine also passes the unit into invokeSuspend. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.